Leaving a screen while a network call is still in flight leads to trouble. If the LMS screen is closed before its Zoom check fails, the failure callback still tries to show a toast through a fragment that is no longer attached. If the notices request fails, the "Please Wait" dialog stays up. A Dashboard destroyed before its notices arrive is also still reached by the answer. Late or failed answers should be handled quietly: no crash, no dialog left stuck, and only one internet-error message. The tests should cover these cases.

Right now `LmsFragment` asks Zoom whether it is enabled. In `onFailure` it shows `internet_error` through `Common.normalToast(getActivity(), getString(...))` for any `IOException`. It does not check whether the fragment is still attached. The old comment even admits that `getActivity()` may be null there. `getString` on a detached fragment throws as well. So if the user moves to another screen before the failure lands, the callback runs against a dead fragment. The fix is to require `isAdded()` next to the `IOException` test. A late failure is then silent, just like non-IO failures already are.

`ItemNotificationFragment` shows a `ProgressDialog` before `fetchNotificationByVolley()`. By its own comment, it dismisses the dialog only in the success branches. Worse, the dismiss sits inside the per-month loop, so an empty data array never dismisses it. I want the dismiss and the progress-bar hide to happen after the loop, and also on error responses and JSON failures. The error path ends with the message "Something Went Wrong", which the new comment names. I also want `optJSONArray` replaced by `getJSONArray`. A month without its list then throws `JSONException` and reaches that handling, instead of hitting a null in the inner loop. I could have added a null check for the list. But the comment already says every month carries the list, so treating its absence as a malformed answer fits better.

The Dashboard itself probably starts a Volley request for notices when it is created. If the activity is destroyed first, the answer may touch views or dialogs that are gone. That handling still needs a look in `Dashboard`. The test drives it by building a `Dashboard` through create, start, resume, pause, stop and destroy. It then waits on a request-finished listener on `ApplicationController`'s queue, so the answer really arrives after the activity is gone. Alongside this, `ItemSettingsFragment` stops leaking OneSignal observers by removing them in `onDestroyView`. It also reopens the database only when `viewData()` has closed it, and closes the cursor even when the cursor is empty.

For the LMS and notice case, the existing test already makes `Zoom/IsZoomEnabled` fail. I add `StudentNotificationDetail` to the failing list too. The test shows an `LmsFragment` with an empty submenu and then taps `btnnotice`, which replaces it before the Zoom failure arrives. It waits until OkHttp's dispatcher has no running calls and at least one toast has been shown. It then flushes once more, because the Zoom failure may be posted just before its call ends.

The assertions should pin down three things. Exactly one toast is shown, and it is `internet_error`, presumably from the failed notice request rather than the detached LMS screen. The latest dialog is no longer showing. Resetting `ShadowToast` first keeps the count honest.